When a document containing a signed landscape page is shared from the PDF preview, the shared image should stay landscape. In AUTO paper mode a wide page is meant to go on landscape paper, but the signed-share path may not keep that orientation. We want a regression test that checks a signed wide page is shared wider than it is tall.

The test class already covers placing signatures in `PDFPreviewActivity`: the sign layer clears and `placed!![0].scale > 0f`. Nothing yet checks what the share pipeline outputs once a page has signature positions registered. That path probably renders the page onto a paper frame whose orientation in AUTO mode should follow the page's aspect. If it fell back to a fixed portrait frame, a wide page would come out tall. I am not changing production code here, only adding coverage. A wide page is the case most likely to regress, because a portrait default would look right for ordinary documents.

I build an 800x600 page named "wide.jpg" using the existing `PdfshareTestPages` helpers. I open the activity with `el_adi` set to the doc id. I put an empty list into `signPositionsByDoc` for the page's fileId, so the page is treated as signed without needing any actual signature. Then I run `SharePdfCoroutine(activity).run()` through `PdfshareTestPages.await`. I expect exactly one converted file in `shareHelper.convertedFiles` and use `single()` on it. Decoding only the bounds with `BitmapFactory` is enough. The assertion is outWidth > outHeight, with the dimensions in the failure message. I do not pin exact sizes, since the paper size and scaling may change.